When the blocker tabs are cleared, the fragments actually attached to the fragment manager stay in place. So stale keyword, URL, app and block-site tabs can linger or show outdated state after the adapter is reset. Clearing them should remove the fragments that are currently attached.

Right now `removeFragments` builds its list by constructing brand-new `KeywordBlockingFragment`, `UrlBlockingFragment` and `AppBlockingFragment` instances (each taking `isControl`) plus a new `BlockSiteFragment`. The loop then tries to remove each one. These objects were never added to `fragmentManager`, so removing them does nothing, and the fragments the pager really attached survive. That is the bug: the method targets fresh instances instead of the live ones.

I want to iterate over `fragmentManager.getFragments()` and collect only instances of those four classes. That removes what is actually attached and leaves any unrelated fragments the manager holds alone. Filtering by type, rather than clearing everything, keeps the scope to this adapter's tabs. The existing null check in the loop can stay. It is also worth a look whether several instances of one class can be attached, since all of them would now be removed. A test should attach the tabs, call `removeFragments`, and confirm that none of the four types remain in the manager.